On the weekly statistics screen, switching to a week that has no category, room or device usage data leaves the previous week's entries in those lists. The old rows stay visible and the "no data" placeholders do not appear. An empty result should clear each list so the screen reflects the selected week.

When statistics arrive, the fragment refills gvadapter, adapterroom and adapterdevice only inside the branch where the corresponding usage list has entries. When a list is missing or empty, nothing is reloaded, so the adapter keeps the rows from the previous request. The later checks on adapterroom.getCount() and adapterdevice.getCount() then see a nonzero count, and ltNoneRoom and ltNoneDevice stay hidden. For the pie, ltNonePie depends on allpercent rather than the adapter, so the placeholder may show while the category grid underneath still lists stale items.

The simplest fix is to add an else branch to each condition that reloads the adapter with an empty ArrayList of the matching bean type, using the same reloadListView(..., true) call the fill path uses. I'd rather not restructure the conditions, because the existing getCount() checks already handle an emptied adapter correctly. A test should load a week with data, then a week with empty or null usage lists, and confirm all three lists are empty and the placeholders are visible.